The passenger info view launches the contact picker and the certificate-type chooser with bare numeric request codes and attribute types (200, and 0 for the type). Other screens repeat the same magic numbers, so callers and result handlers can drift apart unnoticed. These launches should use shared named values so their meaning is clear and stays consistent across the app.

In ViewPassengerInfor the click handler passes 200 as the request code to skipToCommonContactsMultiForResult. It calls skipToAttrChooseForResult with 0 as the attribute type, meaning "certificate type", followed by another 0 and mRanknum. The same 200 appears in the flight order activities and the hotel check-in views. The flight order activities match it in a switch in onActivityResult. Nothing ties these literals together, so changing one site silently breaks the pairing. I'm moving the app-wide request codes into CitsConstants, for example REQUEST_CODE_COMMON_CONTACTS. The attribute types belong with the chooser that reads them, so they go into ActivityAttributeChoose, for example ATTR_TYPE_CERTIFICATE_TYPE.

The values must stay numerically identical. REQUEST_CODE_COMMON_CONTACTS has to remain 200 and ATTR_TYPE_CERTIFICATE_TYPE 0, or existing result handlers stop matching. I leave the second 0 in the chooser call alone because it is the request code, not an attribute type. The constants have to be compile-time finals so the switch cases in onActivityResult still compile. A test should assert those values and confirm that a contact-picker result still reaches the right case.